The helper that returns the app's version string, used to fill the app-info cookies sent to web pages, is being renamed so its name says it gives the version name. The roulette item view holder's two cookie setters still call the old name, and must follow the rename so the cookies keep carrying the same version value.

In RouletteRecyclerItemViewHolder, both setCookie and setAppInfoCookie build a cookie from the app version, the OS name "Android", Build.VERSION.RELEASE and Build.MODEL. They get the version through McbtApp.getAppVersion(mContext). The rename on McbtApp is going through the whole project. OneFragment, CompanyRecyclerItemViewHolder, FreeDelvFragment and MashUpApiTestHandler switch to getVersionName as well. Once the old name is gone, this class stops compiling until both calls are updated.

I could leave a deprecated getAppVersion alias on McbtApp. That would just keep two names for the same thing, so I am changing the call sites instead. Nothing else in these methods changes. The OS name, OS version and device model are read the same way as before.

The one thing I should check is that getVersionName returns the same string getAppVersion did, meaning the version name and not the version code. Otherwise the server would get a different value in the cookie. A test would set the cookie for a URL and confirm the version field matches the installed package's versionName.